The edit profile screen's content composable and its previews no longer line up with the components and models they use, and they need to build again. The screen should still show the "My information" title with a back action and the snackbar host. It should still list the account info, with email from the profile and the mobile number as the caller supplies it. The previews should keep covering the same cases: full profile, no first or last name, no email, no phone number, and no password. Renders should match what the screens show today.

Right now `EditProfileScreenContent` calls `FirsterBaseScreen` with `useHeader = true` and a `contentOffset`. It passes the caller's `mobileNumber` into `AccountInfoSection` under the argument name `mobileNumber`. Every preview builds `EditProfileViewModel.ViewState` with `genders = GenderResponse(genderResponse = previewGenders)`. The callers around this screen are moving to one naming scheme. The edit profile entry point now passes `editProfileViewModelViewState`, `editProfileViewModelViewEffect`, `onBackClick`, `mobileNumber`, `onGenderClick`, `onAccountInfoClick` and `onChangePasswordClick`. The address and contact info screens get the same kind of renames. The arguments in this file are probably the last ones still using names the current declarations don't accept, and that would stop the build.

The fix here is to change the arguments, not to add aliases or overloads on the shared components. The base screen, the account info section and the response models are shared, and naming parameters the same way everywhere is the point of this round. So `AccountInfoSection` gets `phoneNumber = mobileNumber`. The view state gets `genderList`, and `GenderResponse` gets `genders`. `EditProfileScreenContent` keeps its own `mobileNumber` parameter, because the caller already passes it by that name. The comment next to `AccountInfoSection` still holds: the email is passed through as is, and the mobile number may be empty.

The riskier part is dropping `useHeader` and `contentOffset` from the `FirsterBaseScreen` call. I still need to check what `FirsterBaseScreen` does with no header flag and no offset. If the header is now always on, or decided some other way, the screen stays as it is. If the default turns the header off, the title and back button would disappear. Once the offset is no longer passed here, `contentOffset` may be left unused in this function, and that needs a look too. The previews with an empty `mobileNumber`, `NoPhoneNumber` and `HavePassword_False`, show whether the account info row still renders sensibly with an empty number.

After the change, the module has to compile with all five previews intact. Each preview should render with the title and back action present. A screenshot or UI test should pin down that the header still shows without the explicit flag. It should also pin down that the gender list reaches the view state, and that an empty mobile number still renders the account info section without crashing. The other screens touched in the same round need a matching compile check.